The ActionNavigator contract is changing: it becomes generic over its directions type, and the guard is supplied through a getter method. GoHomeSettingFragment still uses the old non-generic form, overriding guard as a property, so it no longer fits the interface. Bring it in line so the module compiles and behaves as before.

GoHomeSettingFragment implements ActionNavigator without a type argument. It overrides guard as a property initialised with a fresh AcquireFlag, and sets input to GoHomeSettingFragmentDirections.Companion. The interface is being reshaped, and other fragments such as NorvoRioSettingFragment and MyPageTopFragment are moving to ActionNavigator<SomeDirections.Companion> with override fun getGuard(): AcquireFlag. This fragment has to follow the same shape. I type the interface with GoHomeSettingFragmentDirections.Companion, which matches the existing input value.

I keep one AcquireFlag per fragment instance in a private val and return it from getGuard(). Allocating a new flag inside the getter would break the guard, because every call would get a fresh, unacquired flag. That matches how the other fragments hold screenTracker and stateHolder. input, createController and the viewModel stay as they are. A compile check is the main test. After that, a quick check should confirm that getGuard() returns the same instance on repeated calls, so repeated navigation actions are still held back as before.